A presenter built by FavoriteChannelsRowPresenterBuilder is supposed to be a snapshot of the builder's state, but it is not fully one. Per-view click and long-click listeners registered on the builder after build() still show up in the already-built presenter. Changing the item or itemInfo variable ids after build() also alters how that presenter binds. Builder changes made after build() should affect only presenters built afterwards, never earlier ones.

Right now build() returns an anonymous ItemPresenter that copies most builder fields into private vals: the binding listeners, item click, long click, focus change and the canPresent callback. The comment says the extras are cloned. The two per-view listener maps are different. They are only wrapped with Collections.unmodifiableMap around the builder's own itemViewClickListeners and itemViewLongClickListeners. That wrapper is a live view, so entries added to the builder later leak into the presenter. The comment even admits this. The bind code also reads itemVariableId and itemInfoVariableId straight off the builder when it falls back from the BR lookup, so a later setter call changes that fallback too.

The fix follows the pattern the class already uses. I wrap a fresh HashMap copy of each listener map in unmodifiableMap, which freezes the contents and keeps the presenter from mutating them. I also capture the two variable ids into private vals, itemVarId and itemInfoVarId, and use those in the setVariable fallback. The unmodifiable wrapper alone is not enough; only the copy breaks the link to the builder. The comment above build() must change so it no longer describes the live-view behaviour.

A test should build a presenter, then add a view click listener and a long-click listener to the builder, and assert that the built presenter does not fire them. It should likewise change itemVariableId after build() and check that binding still uses the id set before build(). Listeners that are themselves mutable objects are still shared, which is the expected shallow-snapshot behaviour.